The dispatch lambda that serves the modifier/text/callback/content composable, and the position overlay, still spells out the full Compose type names for its modifier and content parameters. The neighbouring lambdas and helpers now use the project's short names for these types. This class should use them too, so signatures and casts read the same everywhere and searching for a type finds every use. Behaviour must not change.

Today the kind 2 constructor takes the modifier as androidx.compose.ui.Modifier and the content as androidx.compose.runtime.internal.ComposableLambda. In invoke, the position overlay branch casts first, and the branch that calls c0_2.c casts first and fourth, to those fully qualified types. The sibling classes are being moved onto the short names: d0.q_2 for Modifier and Z.d_2 for ComposableLambda. Both are plain typealiases, so this is a naming change only. The constructor signature, the runtime casts and the updateChangedFlags(changedBits or 1) calls all stay the same. I could import the Compose names here instead, but that would leave this file as the odd one out, so I'll follow the direction the rest of the code is taking.

The main edge case is choosing the right modifier alias. ComposeBlockLambda and the comments elsewhere use d0.n_2, which is the Modifier companion. Here first holds an arbitrary modifier, so it must be q_2 and not n_2. The B.b_2 cast for the overlay content and the L.r_2 text type stay as they are. Other dispatch classes and comments that still mention the long names probably need the same pass. A compile check is the real test. Beyond that, a small test that builds kind 2 and invokes it should confirm c0_2.c still receives the same objects and the changed flags with bit 0 set.